In the sources window, selecting a variable does not enable plotting it or combining it into an open plot, and double-clicking a variable does nothing useful. Selecting a dataset should also allow bookmarking it. Users want to plot plottable variables directly from the datasets tree, including by double-click.

Right now refreshActions in the datasets panel enables "remove-one" and "export-cdl" for a selected NcDataset, and the export actions for an NcVariable, but nothing for plotting or bookmarking. selectionMade only calls refreshActions, so a double-click is treated like any other selection. With the create-plot and combine-plot actions now in place, the panel has to enable them, and only when the variable reports isPlottable(), so non-plottable variables never offer a plot. For datasets I'll enable "add-bookmark" in the same spot.

For the double-click, I'd rather not duplicate plotting logic in the panel. Instead, on SELECTION_MADE_DCLICK I check whether "create-plot" is enabled and, if it is, call its actionPerformed with a null event. Since refreshActions runs first, that enabled state matches the current node. The action ignores its event argument, so null is fine. A test should check that a double-click on a non-plottable variable or a dataset does not start a plot, and that combine-plot follows isPlottable.